The app's shared helper class has the one-letter name `g`. Callers across activities, fragments and adapters, and in the core rules test, reach it as `g.caculteMoney`, `g.money_flag`, `g.parse2List` and so on. The name says nothing about what the class is, it is easy to shadow or mistake for a local variable, and it is awkward to search for. The class should go by the descriptive name `AppGlobal` everywhere, with every call site and import updated, so that all behaviour stays exactly as it is and the test suite still passes unchanged in substance.

Today every screen that formats money, parses JSON into models or loads product images calls static members on a class named `g`. The order generator screens, the cart bar adapter and the order list fragment all use it, and so do the core rules tests. Examples are `money_flag`, `count_flag`, `caculteMoney`, `parse2List`, `parseObj`, `parse`, `loadImage_glide`, `getOrderStatus`, `formatDistance`, `get_shipping_type` and `addStr`. Some tests already call `AppGlobal.caculteCount`, so the code mixes two names.

I am treating this as a pure rename to `AppGlobal`. I am not adding a wrapper or a forwarding alias. An alias would keep both names alive and leave the search-and-confusion problem in place. I will also keep the member names as they are, the misspelling `caculteMoney` and the snake-case `get_shipping_type` included. Renaming those too would widen the change and mix behaviour-neutral cleanup with API churn.

The work is mechanical but has to be complete. Explicit imports such as `cn.evvibex.second.g` in the cart adapter must change. Comments that mention `g.money_flag` should change too, so they stay accurate. Files in the same package that used `g` without an import also need every qualifier updated. I still need to check for reflective or string references to the class name, and for ProGuard keep rules, so nothing silently breaks.

The existing tests are the guard that behaviour is unchanged. In `moneyCountsOnlyCashProductsWhileCountTakesAll`, the money total must stay "25.90" and the count "6". An empty cart must give "0.00", and adding "5" must give "30.90". In `distanceStatusAndShippingLabels`, the distance and order-status strings must come out the same, with "" for unknown status "14". The shipping codes must stay "2" for 到店自提 and "1" for 商家配送. These tests should call `AppGlobal` directly.